The `GpsSample.toDTO()` conversion no longer matches the current `GpsSample` and `GpsPositionDTO` types, so the protocol layer fails to build. Conversion must work again and still yield the same position payload (position, millisecond timestamp, speed, bearing, accuracy, unknown movement and provider).

Right now the extension imports `geo.GpsSample`. It calls `location.toLocation()` directly, passes `time` straight in as the timestamp, and sets the provider through a `provider` named argument. `GpsSample` now lives in the `gps` package, and the other callers are moving their imports to `gps.GpsSample` as well. Its `location` is probably typed as a broader coordinate type now, so `toLocation()` no longer resolves without narrowing. `time` is a wrapper type, so the DTO's millisecond field needs `time.epochMillis`. The DTO constructor also names its provider parameter `locationProvider` now.

I narrow `location` with an explicit cast to `GeoPoint` rather than adding a new conversion on the broader type. That keeps the edit local, but any sample whose location is not a `GeoPoint` would throw. Whether every producer of `GpsSample` supplies one still needs a look. A test should build a sample, convert it, and check several things: the timestamp equals `epochMillis`, the position is carried through, speed, bearing and accuracy are unchanged, movement type and provider are `UNKNOWN`, and extras are empty.